The machine status screen sends a hard-coded progress limit of 200 for the orange producer. If the producer's real progress maximum ever differs from that number, the client's progress bar shows the wrong fill. The menu should report the producer's actual progress limit.

In MachineStatusMenu the synced data slots pair index 7, the producer's current progress from getProgress(), with index 8, a "constant progress limit". For an OrangeProducerBlockEntity, index 8 is the literal 200; for any other block entity it is 0. The literal is a second copy of the producer's progress cap. It stays correct only as long as someone remembers to update both places. If the block entity's threshold changes, the bar on the client scales against a stale maximum and overfills or never reaches full.

The fix is to read the limit from the block entity class itself through a MAX_PROGRESS constant on OrangeProducerBlockEntity. I still need to check that the constant exists there and that the producer's tick logic compares against it, not a separate literal. Non-producer block entities keep returning 0. A test should check that index 8 equals the producer's cap and that index 7 never goes past it.